The money request list comes back with entries that cannot be parsed into their own kinds. Group and single requests, payment and other activity summaries and details, and the p2p challenges and contingencies are not recognized by their objectType. Once the account module is set up, each should parse as its proper type, so that each side of a request sees it correctly in its own list.

FoundationAccount's setup registers its own model names, including SendMoneyCapability, through Property.registerObjects with moduleSb. It then moves on to the wallet models. The money request results come back as polymorphic objects tagged by objectType. Nothing registers the names under com.paypal.android.foundation.p2p.model or com.paypal.android.foundation.activity.model, so GroupMoneyRequest, SingleMoneyRequest and the challenge and contingency types probably cannot be resolved. I'll add two more registerObjects calls in the same block. They reuse moduleSb but name their own packages. That keeps the pattern already here, and I don't need a separate setup step that callers would have to remember. The auth module needs the same fix for ConnectConsentChallenge and ConnectContingencyChallenge.

The names have to match the class names in those packages exactly, and I should check each one exists. A test against the stub server should do three things. It sets up FoundationAccount. Ann requests money from Bob. Ann's Requester list should then hold a GroupMoneyRequest, Bob's Requestee list a SingleMoneyRequest, and Ann's own requestee list should stay empty.